Typing "remar" in the boat with no direction after it never gets the boat's "¿En qué dirección?" prompt: it goes down the direction-handling path with no following command. Rowing without a direction should just ask for one, while rowing followed by a direction keeps working.

In `Barca`, the first branch fires for any "remar" and immediately reads `elMundo.getSiguiente_comando()` to check for "sur" and the other shore. When the player types "remar" alone, that next command is probably null, so `this.comando` gets null. Depending on how it handles that, it either fails or falls through to "Para esa dirección mejor no." The later branch, "remar" with `c.soloVerbo()`, sits after a condition that already catches every "remar", so the direction prompt can never be reached.

I'll make the first branch also require that the next command is not null. The fallback then triggers on "remar" alone, and I drop the `soloVerbo()` check so any "remar" without a following command asks for a direction, even one with an object. Reordering the branches could also work, but the null check states the real precondition directly. Only this file changes, and how the world fills in the next command still needs a look. Tests should pin down that "remar" alone returns "¿En qué dirección?" and that "remar" then "sur" still moves the boat and marks the command as ignored.